Two tests in the Modelo660 test class, the one for "Actualizar" on the Liquidaciones tab and the one for an added, saved and liquidated acumulación of donaciones, each copy the same block of setup. That block builds a screenless JFrameModelo660, makes a temp directory, creates a PAModelo660Base whose getJFrame returns that window, initialises the bindings and binds the declaration. The duplication makes both tests harder to read and means any change to that setup must be made twice. I want the setup written once and shared, with neither test's behaviour or assertions changing.

Right now both actualizarLiquidacionPideGuardar and acumulacionDonacionesAnadidaGuardadaYLiquidada repeat the same setup. It creates a JFrameModelo660 through ReflectionFactory's newConstructorForSerialization, using VentanaSinPantalla and Object's constructor, so no real screen is built. It makes a temp directory with the prefix "m660v". It builds an anonymous PAModelo660Base over that directory, and that object overrides getJFrame to return the window. Finally it calls getBindings().inicializa with a new ControladorPropertyChange and binds the declaration with setDeclaracion. The only input that differs between the two tests is the Declaracion, and both get it from sucesion("3").

I'll move that block into a private static helper that takes the Declaracion and returns the base. The tests still need the window, for calls such as getPanelLiquidaciones. Rather than return a pair or keep the window in a field, I can get it back through base.getJFrame(). The anonymous override already returns exactly that instance, so nothing new is needed. A field shared through @Before would be the other option the class seems to invite. I'm not taking it because not every test needs a window, and a local call keeps each test's setup easy to see.

Order matters in the first test. It calls setFechaUltimaModificacion after the declaration is bound, so that call stays in the test after the helper returns. The window was a final local because the anonymous class captured it. Inside the helper it still has to be final, or effectively final, for the same reason. In the tests it becomes an ordinary local taken from getJFrame. The helper still throws Exception, because of the reflective construction and the temp directory.

No behaviour changes, so I add no new test. What matters is that both existing tests keep passing with the same assertions, and that each still gets its own temp directory and its own fresh window.